The home tab test for the live/shop home screen checks that each block (the top banner, the live banner, wonderful live, playback, short video, group-joining and hot-model lists) renders the right seeded content. It never checks where tapping an item in those blocks leads. A block could open the wrong screen, or pass the wrong id or url, and the test would still pass. The test should also prove that tapping an item in each block opens the matching screen, carrying the identifier or media address of the item that was tapped. This catches broken navigation before users do.

The home test in LiveHomeFourFragmentTest seeds the server and then asserts that the fragment's views contain the expected texts, such as REPLAY, "销售城市：上海" and "全款有优惠吗？". After that it follows the "all live" link through a helper, follow, which takes it into AllLiveActivity. What it does not cover is the click handling of each content block. The adapters and banners wire up their own intents with extras like url, liveRoomId, liveinformtionIdId, videoId and id. A regression in any of them, such as a swapped key or the wrong item position, goes unnoticed.

I want each block tapped once, right after the content assertions and before ll_all_live is clicked. For each tap I check two things: the started activity's class, and the one extra that identifies the item. Under Robolectric the cleanest probe is shadowOf(application).getNextStartedActivity(). I add a small helper, opened(expected), that pops the next started intent, asserts that its component class name matches, and returns it so the caller can read the extra. Popping the queue matters. Each check then consumes exactly the intent produced by its own tap, and nothing stale is left for the later follow(AllLiveActivity.class) step. follow probably reads the same queue, so that step would otherwise pick up the wrong intent.

For the recycler lists I reuse the existing rowShowing(list, text), which finds the row showing a given text. I pick rows by visible content instead of by index, so the assertion ties what the user sees to what opens. For example, the row showing "销售城市：杭州" should open JoinAGroupCarProductDetailsActivity with id "3". The hot-model title should open ExplosionModelsDetailsActivity with id "1". The two banners have no row text, so I tap through clickFirstPage on R.id.banner and R.id.banner_live_list. The expected values, such as "https://www.example/activity/618", "501", "9001", the replay mp4 url and "702", have to match what the seeded data provides. I still need to check those against the fixture, along with the exact extra key each activity reads. The key liveinformtionIdId is spelled oddly, but I match whatever the adapter actually puts.

Some edge cases need care. The live banner and the wonderful-live list both open WatchLiveActivity but with different extra keys, so I assert the key specific to each path. If a banner auto-scrolls, "first page" has to stay deterministic. clickFirstPage is presumably written for that, but I should confirm it.

The only other change is the imports: the six target activities. Activity and Intent are probably already imported by the file. No production code changes. The test pins down the target screen and the identifying extra for every block on the home page.